Finished event uploads currently lead nowhere: the upload task is tied to a network client that does not fit the route request we actually use, so sent events are never cleared. A successful upload should drop the waiting events, and a failed one should keep them for the next try.

RouteRequest already knows how to open an HTTP connection (openHttpConnection), check that it is initialized (checkInitialized), and reach the engine through the inherited core. HttpUploadTask, though, takes a NetworkClient and probably calls these under other names: runtime, checkReady and openConnection. I can switch the task's owner to RouteRequest and add thin forwarding members under those names, plus a post alias on Scheduler. That is less churn than renaming every call inside the upload task. The forwarders are final and only delegate, so behaviour stays the same. One thing to check: runtime is copied from core when the field is initialized, which only works if the superclass constructor has already set core.

The result then travels through a small runnable to AnalyticsCore and on to AnalyticsComponent. There, a null error with a status from 200 up to 299 clears pendingEvents under its lock. Anything else keeps the events and logs a warning. Tests should cover 200 and 299 as clearing, 199 and 300 as keeping, a 2xx status with an error as keeping, and an upload task built with a RouteRequest.